The class that sends messages has its own private routine for turning the bulk-upload response stream into a string, which duplicates the shared helper's stream-reading logic. Response reading should go through the one shared implementation, so every caller behaves the same and fixes land once. The response stream must still be closed on every path, including when reading fails.

Today `readStream` in `SendMessageTask` wraps the stream in a `BufferedReader` and appends each line with no separator. On an `IOException` it prints the stack trace and returns whatever it has read so far. It closes the input stream in a `finally`. The bulk-upload path passes it the stream from `postBulkData()`. I want to delete this private copy and call `CalronoHelper.readStream` instead. Before I do, I need to check that the helper behaves the same way: no line separators, and the same handling of a failure partway through. Otherwise the `response` string could differ.

I can't be sure the helper closes the stream, so I'll open it with try-with-resources around the call. That closes it whether or not the helper does, and closing an already closed `InputStream` is normally harmless. An `IOException` from `close()` goes to the existing outer `catch (IOException e)`. If `postBulkData()` returns null, try-with-resources skips the close. The old code would have thrown when it built the `InputStreamReader`, and the helper's null handling still needs a look. Afterwards the `BufferedReader` and `InputStreamReader` imports are unused. A test should check that a multi-line body comes back concatenated as before and that the stream is closed after reading.